When a plugin command step finishes, its log upload fails to authenticate. The upload uses the same token handed to the plugin, and that token is removed when the step completes, before the agent is asked for the logs. The step logs should upload reliably after completion. Whatever credential the upload uses should be cleaned up once the logs are in, so no tokens are left behind.

Right now the step builds a PluginCommandLogUpload and calls setAuthenticationHeader("Authorization-Token", authToken), reusing the plugin's own token. The plugin's token is torn down when the step completes, and only after that is the agent asked to send the logs. So the upload arrives carrying a token that no longer exists. I don't want to extend the plugin token's lifetime, since its removal at step completion is deliberate. Instead the upload needs its own token, created the same way via createTokenAndSetContext(stepTrace, -1), with nothing tying it to the plugin token's cleanup.

That token has to be removed once the logs have been uploaded, or every step leaves one behind. PluginCommandLogUpload exposes an AuthHeaderSource hook, so I'll pass in a small serializable source. It returns AuthTokenService.AUTH_TOKEN_HEADER and the token, and its destroyTokens removes the token through AuthTokenService inside a TransactionManager transaction. It must be Serializable because the upload component probably travels with the step. Removal failures get logged rather than thrown, so cleanup can't break the upload path. I still need to check that the upload component really calls destroyTokens after the upload and whether it also does so when the upload fails. A test should pin down two things: the upload token stays valid after the plugin token is removed, and destroyTokens removes it.